Two places in the manager take an ordered relation out of its next-chain: removing a structural feature instance, and the move operation, which unlinks a relation before linking it in again at its target index. Each carries its own copy of the same steps. The copy in the move path has already drifted slightly in how it writes its conditions, and it has a comment saying it should behave like the removal path. I want one shared way of unlinking, so that removal and move cannot drift apart in how they rejoin neighbours. Behaviour should stay as it is today.

Today removeStructuralFeatureInstance checks whether featureToDelete is an instance of the ordering-relevant core relation (getIRelationForEcoreElement(17)). If it is, it looks up three neighbours: relNextFrom via getNextFrom, relNextTo via getNextTo, and nextRel via getNext. When both relNextTo and nextRel exist, it retargets relNextTo to nextRel. When relNextTo exists but nextRel does not, it force-deletes relNextTo with DELETE_SEMANTICS_BRANCH_FORCE. After that, if relNextFrom exists, it deletes it the same way. So for A→B→C, removing B points A's link at C and drops the B→C link. The move method, after it pulls rel out of the index list, runs the same sequence inline.

The two copies do the same thing. The move copy's else-branch only tests relNextTo!=null, and that is equivalent, because reaching the else means relNextTo is null or nextRel is null. Still, having two texts means a future fix to one could be missed in the other. The comment "unlink as removeStructuralFeatureInstance does" shows the author meant them to stay identical but had nothing to enforce it.

I'll pull the removal version into a private helper, unlinkOrderedRelation(IRelation), and call it from both places. It declares VPMCoreException, since the modelManager calls in the inline code are the same ones the helper makes; both callers should already handle or declare that exception, though I'll confirm the move method does. I'm keeping the helper narrow. It does only the unlinking, not the type check against element 17, because the move path never makes that check, and adding it there would change behaviour. The relinking after the move also stays at the call site, since it depends on the target index and on the updated list.

Edge cases carry over unchanged. If the relation is last, A's link is deleted. If it is first, there is no relNextTo, so only relNextFrom is deleted. If it stands alone, nothing happens. Everything stays inside the caller's open transaction, because the helper does not begin or commit one. Order matters too. In the move path the unlinking still runs after relations.remove(sourceIndex) and before prevRel is read. Since the list was copied first, the unlinking does not disturb those indexes.

Tests should check that removing a middle, first, last, or only element of an ordered feature leaves a correct chain when read back through vGetAllRelations. For moves, they should check forward, backward, to index 0, and to the end, each giving the expected order with no dangling next-links. Passing the existing tests would show behaviour is unchanged.